The level loader is hard to follow because several names do not match what they hold. The public leftBound field actually tracks the smallest tile row y, which is a vertical bound. The contact handler is stored as worldState. The player-creation parameter is called scale but is a checkpoint index. Tile bodies are called joints, and the spring's second body is called lowerPlatform even when it is a dummy anchor. Collision categories are bare numbers like 8, 64, 32 and 2. I want clear, accurate names, with no change in behaviour.

RunnerLevel's behaviour is fine. The trouble is that its names get in the way of reading it. The public float leftBound starts at 1280 and is reset to 10280 in restartLevel. It is then lowered to physicalY + 1 whenever a tile row sits above it, both in createTileBodies and in measureGrass. physicalY is rowIndex * tileSize, so this is a vertical quantity, the top-most row, and "left" is simply wrong. I will rename it to bottomBound and update the comments that mention it, including the createTileBodies comment and the measureGrass doc. I keep both starting values as they are. Because the field is public, every reader of it elsewhere in the project has to be renamed too. I still need to search for those readers before the rename is complete.

The field worldState holds a ContactHandler. It is built with game and entities.bodies and registered as the world's contact listener. Everything routed through it concerns contacts: triggers, bodies to remove, water bodies, camera and ball position, won/stopped/loaded flags. Calling it contacts matches the existing getContacts() accessor. I will rename it mechanically at each use. Since the field is package-private, I also need to check whether anything else in the package touches it.

Several local names mislead in the same way. In createPlayer, the int parameter scale is only ever used as entities.checkpoints.get(scale), so it is a spawn index. The tile loop stores world.createBody results in tileJoint, which is really a body. In loadLayer, the layer name is held in equation. In the spring loader, lowerPlatform is either body2 or a static dummy body placed at startX/startY. The neutral name otherEnd fits both cases. That joint def sets length, frequencyHz and dampingRatio, so it is a distance joint, not a prismatic one. createFixedJoint builds an a2.h_2 via a(partA, partB, localAnchor). As I read it, that probably pins the two bodies at the anchor point rather than welding them, but I want to confirm the def type before committing to createPinJoint. Its only caller appears to be the anchor registration path, and that call must follow the rename.

Next are the collision filter numbers. The ball fixture uses category 8, the foot sensor 64, trigger sensors 32, and solid tile bodies are created with (short)2. SpawnLayer's lamp pickup uses 16 with mask 8, meaning it only collides with the ball. I could add private constants inside RunnerLevel. However, SpawnLayer extends Session and needs the same values, so named constants on Session (BALL, FOOT, SENSOR, SOLID, PICKUP) give a single source that both files can share. The composite masks 1970 and 1318 I leave as literals for now. Decomposing them is a separate step, and getting one bit wrong would silently change what collides with what.

The main risk is a constant whose value does not match the literal it replaces. BALL must be 8, FOOT 64, SENSOR 32, SOLID 2 and PICKUP 16. SOLID also needs to be a short, or at least be accepted where createTileBodies expects a short without a cast. Because the renames are purely mechanical, anything I miss should fail to compile rather than misbehave.

A test should load a small map and assert the following. The player's fixture category is 8 with mask 1970. The foot sensor's category is 64 with mask 1318. Trigger fixtures are 32, and "zero" or "fullsizetile" tile bodies are 2. The lamp is 16 with mask 8. bottomBound ends up at the smallest occupied row y plus 1, and cameraLimit at the largest row bottom plus 320. For example, a lone row 10 at tileSize 64 should give 1024 and 641.